In RepairingActivity, lint and readers get stuck on two spots. The executor branch compares the SDK level against the bare number 11, and the response handling copies the cleaned text into a redundant local before null-checking it. Tidy both so the intent reads plainly. Behaviour must stay the same.

Two small spots in RepairingActivity need tidying. In the place-order path, AsyncTaskRunner_Place is started with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT is at least 11, and with execute otherwise. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same value and names the API level the comment already talks about, so the comparison stays identical. The other spot is the response handling: cleantext comes from jsonStr.replaceAll with backslashes stripped, and it is then copied into myString only so that myString can be null-checked. I'm dropping the alias and checking cleantext directly. Nothing else in the hunk reads myString, but I should search the rest of that method in case it is used further down.

This is cleanup only, in step with similar edits in the other activities: redundant casts, .toString() on a String, and clearer variable names. I'm not changing the backslash stripping itself, even though the comment notes it also eats backslashes that belong inside values. Also, replaceAll on a non-null string never returns null, so the null check is effectively always true. I'll keep it as it is rather than change control flow here. There is no behaviour to test beyond confirming the order flow still dismisses the progress dialog and proceeds.